When the add-item menu opens in a collection, it does not show what is on the clipboard. The only way to add a copied link is the Link tile, and nothing tells the user beforehand what will be added. The menu should show a clipboard row whenever it offers Link. The row should list the copied lines, and tapping it ("Add from clipboard") should add them the same way the Link tile does.

Today the LINK branch of onAddOption reads the primary clip inline. It coerces the first item to text, trims each line and drops empty ones. A line starting with http:// or https:// becomes ItemEntry(line); any other line becomes ItemEntry(null, line). If the list is not empty, it launches clipboardSaver.client.loadItems on Dispatchers.IO. The menu composable, AddItemMenuContent, has no access to that parsing, so it cannot show the row. I'll lift the parsing into a top-level clipboardState(context) that returns a ClipboardState. onAddOption will call it and check entries.data before loading. The menu will call it with LocalContext.current when ItemType.LINK is in menuFlags.flags and pass the result to clipboardCard. The row's tap will hand ItemType.LINK to onClick, so it goes through the same path as the tile and re-reads the clipboard at tap time. I prefer that to carrying the shown state into the saver, because it keeps one save path.

The edge cases stay as they are: an empty clip, or one with zero items, yields an empty ClipboardState, and nothing is launched. Whether clipboardCard hides itself when the state is empty still needs a look. The menu's doc comment must now describe the clipboard row as drawn; only the save progress stays out. The test should copy a link, open the add menu, wait until the link text appears next to "Link", tap "Add from clipboard", and then see the scraped title "Tides".